On the notice details screen, the pull-to-refresh spinner does not show the app's primary colour. It shows an odd or near-invisible colour instead. The spinner should use the theme's primary colour, matching the rest of the app, so users can see that a refresh is running.

In NoticeDetailsActivity the SwipeRefreshLayout gets its refresh listener and then a colour scheme through setColorSchemeColors(R.color.colorPrimary). That method expects resolved ARGB colour ints, but R.color.colorPrimary is a resource ID. The ID's integer value is read as a colour, so the spinner ends up some arbitrary shade, often nearly transparent or wrong, and not the primary colour. This is the classic int-type confusion that the compiler doesn't catch. Lint may already flag it.

The simplest fix is to call setColorSchemeResources with the same resource ID, which lets the layout resolve the colour itself. I could instead resolve it first with ContextCompat.getColor and keep setColorSchemeColors, but that adds a step for no benefit. Nothing else changes: the listener and the rest of the setup stay as they are. To check it, I would open the screen, pull to refresh, and confirm the spinner shows colorPrimary.